The pack export code, along with the rest of the sticker-pack flow, still types the pack kind as `ixsatia.CategoryType`. Meanwhile the domain layer defines its own sticker entity types. The export path should use the domain's pack media type, so the layers agree on one type and values pass between them without conversion.

ExportStateMapper takes a repository, the FullPackEntity and a `type` typed as `ixsatia.CategoryType`. It applies an Optional ScanResult and returns a SingleSource. Per its comment, a MemoryLimit result ends the chain, while an empty Optional carries on to export. The sibling classes in app.pack.export, FolderNameCallable and PackExportMapper, carry the same `type` field. Callers such as the save-pack effect, the AI selection, and the factories that build these mappers are all moving to `PackMediaTypeEntity`. If only one of them moves, the compiler rejects the constructor calls.

The fix is to swap the import and the constructor parameter's type. I do not want an adapter that maps one enum onto the other, because that keeps two sources of truth. The apply logic does not depend on the type's identity here, so it stays as is. I still need to check that every caller that constructs ExportStateMapper now passes the new type. The changes elsewhere show PERMANENT exists on the new enum, but I should confirm any other constants used here also exist. A test should check that MemoryLimit still stops the chain and that an empty Optional still proceeds to export for a PERMANENT pack.